When the account screen is recreated, for example after a rotation or after the process is restored, a second copy of the user's profile fragment is stacked over the one the system already restored. The screen should show one profile, set up for the given user, after any recreation.

Right now AccountActivity builds a new MineFragment in onCreate every time. It sets account type 1 and the user id taken from the "user_id" extra, which defaults to 0 and is passed on as "0". It then adds that fragment to fl_account_main. On recreation the FragmentManager has already restored the earlier MineFragment into that container, so the container ends up holding two instances. That means duplicated views and two fragments doing their own setup.

My fix is to look up the fragment with findFragmentById(R.id.fl_account_main) and reuse it when one is found, adding a new one only when nothing is there. I could check savedInstanceState instead, but asking the container directly is more precise. I still call setAccountType and setUserId on the reused fragment, since those setters probably write plain fields that are not saved across recreation. That still needs a look. show() and commit() stay as they are. A test should rotate the screen and assert that fl_account_main holds exactly one MineFragment with the expected user id.